When a port name passed to openPort carries ";echo=true", the connection factory still builds its own echo-handling port. The coprocessor serial reservation's factory should make that port instead, so echo-mode coprocessor ports come from one place. Ports without the option stay unchanged.

Today openPort checks whether the name contains ";echo=true". If it does, it constructs an EchoSerialPort with the name, the device, a port base of 2 and the factory itself. Otherwise it builds a plain SerialPort with the same arguments. So this factory owns the echo port's construction, while the coprocessor serial reservation probably needs to hand these ports out itself. I want the echo branch to ask CopSerialReservation.getFactory().getSerialPort(name, 2) and return that result straight away, keeping the same port base. The non-echo branch stays as it is. I am not redirecting the whole method, because plain ports still need this factory's device and back-reference. I also update the Javadoc to say the reservation's factory makes the echo port.

Returning early skips whatever openPort does with the port after the if/else. I still need to check that this later code (registration, opening, any use of the mode argument) either isn't needed for the reservation's port or is already done by it. I also need to confirm that getSerialPort returns something usable as a CommConnection. Mode is not passed through, so how the reservation handles read/write mode needs a look. A test should check that an ";echo=true" name yields the reservation factory's port and that a name without the option still yields a SerialPort with base 2.